Several GUI classes still cast values to the type they already have before calling methods on them. Examples are casting an AgentUpdateMO to ManagedObject before setContext, and casting a connection to CMgrConnection before getInputStream. These casts clutter the code, hide the real types and keep imports alive only for the casts. The clutter and the leftover imports should go, with behaviour unchanged.

In the update worker, aumo is cast to ManagedObject just to call setContext. The connection returned by session.listen() is cast to CMgrConnection before getInputStream is passed into the filtering ObjectInputStream subclass. The other classes do the same kind of thing: CollectorMO objects are cast to ManagedObject, and messages are cast to CMgrMsg before getSourceName, getHostName, getModuleName, getCategoryName and getType. Each of these casts should be redundant: the static types should already expose these methods, since CollectorMO and presumably AgentUpdateMO inherit setContext from ManagedObject. I still need to confirm that the declared types of aumo and connection really make the casts no-ops, because dropping a cast that narrows would break compilation.

The safest fix is to delete the casts and nothing else. I will not change any declarations or method signatures. Once the casts are gone, the CMgrConnection import here is unused and can go. The same holds for the imports in the sibling files that existed only for their casts: ManagedObject, CMgrMsg, CMgrConnection and AuditMsg. A clean compile with no warnings for unused imports is the main check. Existing tests for the update flow and the message display should still pass unchanged.